The branch comparators in BranchList are cluttered with leftover casts. They re-cast parameters that are already typed as Branch, and getComparator casts both comparator instances to Comparator<Branch>. This noise makes the sorting code harder to read. The sorting behaviour must not change.

Both nested comparators already declare compare(Branch o1, Branch o2). Each still copies o1 and o2 into br1 and br2 through a (Branch) cast before comparing. DateComparator compares the branch elements' datestamps and NameComparator compares their labels. Those casts are no-ops. In getComparator the conditional casts each arm to Comparator<Branch> before assigning to _comparator. Since both classes implement Comparator<Branch>, presumably, the conditional's type already resolves correctly without the casts. So I'll compare o1 and o2 directly and drop the conditional casts. Comparison results stay identical.

I'm leaving the raw ArrayList and the (Branch) get(0) cast alone. Removing those would mean making the list generic, which ripples into callers, and that's a larger change than this cleanup. I still need to confirm the file compiles without unchecked warnings getting worse. Existing sorting tests should keep passing. A test that sorts by date when the first element has a datestamp, and by name otherwise, would pin this down.